The timer-building class stores the duration ("for") expression in a field whose name is misspelled as "durationExpresstion". This is inconsistent with its sibling fields, deadlineExpression and repeatEveryExpression, and it hurts readability and searchability. The field should be renamed to the correct spelling without any change in behaviour.

In TimerFactory there are three fields for the timer expressions. Two are spelled correctly, deadlineExpression and repeatEveryExpression, but the duration one is durationExpresstion. The constructor assigns it from the child element found under FOR_ELEMENT, and isValid checks it for null together with the other two. The scheduling path then branches on it and passes it to evaluateDuration with the continuation. The typo is cosmetic, but it makes grepping for the field awkward and looks careless next to its siblings.

I will rename it to durationExpression at the declaration and at every use: the constructor assignment, the null check in isValid, and the branch and argument in the scheduling code. The field is private, so other classes cannot reference it directly. I should still search the project for the misspelling in case reflection, comments or related files use it. Nothing changes at runtime. Existing timer tests should pass unchanged, covering a "for" duration, a zero or negative duration creating no timer, and the deadline and repeatEvery cases.